When a parsed bundle message is split into its individual messages a second time, the result comes out wrong or fails. This happens because the first split consumes the shared bundle bytes. Debundling should give the same messages every time it is called, without changing the bundle.

Right now debundle reads straight from the `_bundle` field. For each message it calls `loadPayload(_bundle, true)` and then moves `_bundle`'s cursor forward by the number of bytes read. When the loop ends, `_bundle`'s cursor sits past the last message. A second call does not rebuild from the start. It reads from wherever the cursor stopped, so the results are garbage or an error. `_toBundle` is only returned when the bundle was built in memory, so parsed bundles have no shortcut that would hide this. Anything else that reads `_bundle` later also sees the moved cursor.

I'll have debundle work on its own `CompressedBuffer` wrapped around the same underlying buffer. I'll move it forward to `_bundle.cursor()` before the loop and advance only that copy. `_bundle`'s cursor then keeps marking where the unread bytes start, and the field comment should say that instead of "how far debundle has split them". I could reset `_bundle`'s cursor after the loop instead, but an exception partway through would leave it moved, so the copy is cleaner. I still need to check that the `CompressedBuffer(byte[])` constructor starts at zero and does not copy or change the array. A test should debundle the same parsed bundle twice and check that both calls return the same message count and the same payloads.